The DSP evaluation supervisor summary screen does not compile. It imports a utility class from a package path that no longer resolves. It also calls short, unclear methods on the support fragment manager that the fragment API does not provide. The screen should build again and still show its header fragment.

Right now the activity imports AppUtils from a bare sync package. The other activities in this area are moving to app.sync.AppUtilssync, so this import has to follow them or the class won't resolve. In the block that attaches fragmentMain to dsp_eval_customername_layout, the code calls l(), b() and i() on the fragment manager. These names are unclear. Going by their position in the chain, they are meant to start a transaction, add the fragment to the container and commit. I'm replacing them with the real FragmentManager and FragmentTransaction calls: beginTransaction(), add(...) and commit().

I'm choosing add rather than replace on purpose. The container starts out empty, and the sibling header code in DSPEvaluationListActivity does the same thing with add. The try/catch around the block and the Preview.class.toString() argument key stay as they are. Other activities in this area still use single-letter transaction calls such as c(...) or s(...). Those probably need the same cleanup, which is a separate check. A test should open this screen and confirm that the header fragment ends up attached to dsp_eval_customername_layout with the evaluation record in its arguments.